The scripted Robolectric runs can act out the member's side of the app but not the shop's. When the member's screen shows a member code, a reward or prize code, or a bundle code, nothing in a script can play the till on another device that scans it. So check-ins, reward hand-outs (including a reward with several options) and bundle uses cannot be walked through end to end, and nothing shows what the member sees afterwards. Scripts need a step where a seeded staff member's till uses the code on screen, and its outcome should be printed under that step.

Today the test helpers can reach the running test server over HTTP through the `loyalty.api.base` system property. `gatewayCompletes` already does this: it fetches the payment page path and reads the `Location` header without following the redirect. The script host only fills `{code}` inside a `type` step's text, and it uses the one-time sign-in code for that. No helper plays the staff side. A member's code therefore never gets consumed by a till, and the app's follow-up screens (a visit recorded, a reward given, a bundle used) cannot be reached in a script.

I'll add `tillUses(code, option)` next to `gatewayCompletes`. It talks to the server's real endpoints the way a staff device would. I could call into `LoyaltyServer` directly, but going over HTTP exercises the same auth and till routes the staff app uses, and it needs no new hooks in the server. The sign-in runs request-otp, reads `devCode`, then verify-otp to get a `token`. After that it lists `/owner/till/places`, and for each place it calls `redeem-preview?token=…`. It skips any place whose `found` is not `"true"`. That handles a code belonging to a place the first phone cannot see: the loop tries `STAFF_PHONE`, then `BAKERY_OWNER_PHONE`. If no place knows the code, it throws rather than returning quietly.

The preview's `purpose` decides the call. `checkin` posts to `visits` with the token, `bundle` posts to `bundles/use` with `purchaseId`, and any other purpose goes to `redeem`. For a reward with options, the script's option wins. Otherwise I take the first `choices[].ref` from the preview's `reward` object and leave `option` out entirely when there is no choice. The helper returns a single line: the place, the purpose, the path, the HTTP status, and `detail` or `reason` if the answer has one. Refusals such as a used code or an unknown option then show up in the printed output. To do that, `call` reads the error stream when the status is 400 or higher instead of letting it throw, and it keeps the last status in a local variable.

On the host side, the `till [OPTION]` step picks the last issued member or reward code and skips invites, because those are links, not till codes. It holds the lock on `getIssued()` while iterating, since the server fills it from another thread. It stores the result in `tillDid`, which gets printed under the step. Placeholder substitution moves up to cover every step, so `{member}`, `{reward}` and `{invite}` work anywhere. The host's doc comment lists the new step.

A test should pin down a few things. A check-in scan prints `visits` with a success status. A reward with options and no OPTION uses the first choice. An explicit OPTION is passed through. A code nobody knows fails loudly.